The summary refresh task should redraw the summary list after it rebuilds the eight period rows, but it calls a refresh method, `notifyDataChanged`, that the summary adapter probably doesn't have. The project then fails to build, and the summary screen can't show recalculated figures.

After computing the eight percent changes, `SummaryRefreshTask` adds a `Summary` per period to `items` and calls `fragment.adapter.notifyDataChanged()`. It then writes the formatted `date`, `startDate` and `endDate` into the three text fields. `notifyDataChanged` isn't a standard adapter method, and the summary adapter probably doesn't declare it. Similar odd refresh calls in other update tasks are being replaced by the standard `notifyDataSetChanged()`.

I could give the summary adapter a small `notifyDataChanged()` wrapper that just forwards, as `UnitListAdapter` does. But the adapter is probably a RecyclerView adapter that already inherits `notifyDataSetChanged()`, so calling it directly avoids a needless indirection. The call stays where it is: once, after all eight rows are added and before the date fields are set. A test should refresh the summary and check that the list shows the eight new rows and the date fields hold the formatted dates.